The withdraw-page test in FundsTest opens the withdraw screen directly and waits for the equity balance. It does not set up the segment choice that the home page's Withdraw button normally stores. Whether the equity balance is shown then depends on leftover or default state, so the test can be flaky. The test should reliably exercise the equity segment.

The test moves the default time zone so the clock falls within the allowed withdrawal hours. It then opens the funds screen with open("1"), takes the withdraw page, and waits for the equityBalanceWithdraw TextView to fill in. In the real app the user arrives from the home page's Withdraw action, which probably stores a segment selector under the "Get" key in MyPref shared preferences. The withdraw fragment presumably reads that key to decide which segment's balance to load. The test skips the home page, so the key is either unset or left over from another test. That means the equity balance may never populate, or it fills from the wrong segment.

Rather than driving the home page first, I seed the preference directly with MyPref.setValueToSharedPrefrence on RuntimeEnvironment.getApplication(), storing "0" for the equity segment just before the fragment opens. This keeps the test focused on withdraw. It has to happen before open(), because the fragment probably reads the preference when it is created. The test still asserts that the equity balance text becomes non-empty. I want to confirm "0" really maps to equity in the fragment's code.